The bottom-button view model contract and the dialog-data builder are moving to Kotlin properties instead of getter and setter methods. The firmware upgrade button still calls isEnabled() as a function and configures its confirmation and failure dialogs through setTitleRes, setMessageRes, setCancelOnBack and similar setters, so it no longer fits either API. It should follow the new style while behaving exactly as before. The button stays enabled only while upgrades are selected, the confirmation dialog cannot be dismissed without a button, and failures show the right message.

UpgradeButtonViewModel overrides isEnabled() as a function. Each call maps selectedUpgrades to whether the list is non-empty. onClick builds a confirmation dialog with dialogData. It sets the title and body, turns off both cancel-on-touch-outside and cancel-on-back, and uses withTwoButtons, where the positive button runs performUpgrades(). The two failure paths build one-button dialogs. One comes from the CoroutineExceptionHandler and uses FirmwareError.UNKNOWN. The other picks the error with the lowest priority value, falling back to UNKNOWN. All of these calls use Java-style setters.

The bottom-button base now exposes isEnabled as a property. The dialog builder now exposes titleRes, messageRes, cancelOnTouchOutside, cancelOnBack, positiveLabelRes, negativeLabelRes, positiveAction and labelRes as assignable properties. So this class has to override a val and assign those properties directly. positiveAction is a lambda property, so it takes `positiveAction = { performUpgrades() }` rather than a trailing lambda. The dialog contents and flags stay the same, and so does the comment explaining why both cancel flags are off.

For isEnabled there is a choice. Other button view models keep per-read behaviour with a get() that builds a fresh LiveData, and some of their comments promise a new instance on each call. Here I would rather store one mapped LiveData, initialised once from selectedUpgrades. Re-mapping on every read gains nothing, and a single instance is easier for bindings to observe. I still need to check that selectedUpgrades is declared before isEnabled in the class body. Otherwise the initializer would read an uninitialised value at construction. I also need to confirm that nothing relies on getting a distinct LiveData per access.

Beyond this file, every other implementer of the button contract and every dialogData caller needs the same conversion. Some of those appear in the other button view models and the TV configuration screen. A test should check three things. First, isEnabled emits false for an empty selection and true once an item is selected. Second, clicking produces dialog data with the confirmation title and body, both cancel flags false, the upgrade and cancel labels, and a positive action that starts upgrades. Third, on failure the message comes from the lowest-priority error, or from UNKNOWN when an exception is thrown.